The reward local data source declares its return types with unclear short names imported from t.b (b for the write operations, o_2 for the change stream). This makes its signatures hard to read and out of step with the RxJava types used elsewhere in the data layer. The write methods and the rewards change stream should use plain RxJava types, with no change in behaviour.

Today deleteFromCohort, delete and save return b, and onRewards returns o_2 wrapping a list of rewards. The class already imports io.reactivex.Maybe and PublishSubject by their real names, so only these two imports are opaque. The RewardStore interface it implements and RewardDAO are moving to Completable and Maybe in the same sweep. The sibling interest data sources are moving to Completable and Observable too. If this class kept b while the overridden RewardStore methods return Completable, the overrides would no longer match. So I am swapping the two imports for io.reactivex.Completable and io.reactivex.Observable and updating the four signatures. I am not adding aliases, because that would keep the unclear names alive.

The method bodies stay the same. save still pushes the saved list into rewardsStream. delete still emits an empty list, not the rows left after the delete, as its comment says. onRewards still returns the PublishSubject directly. The `.h { ... }` calls chained onto the DAO results keep that unclear name, and whether it resolves on Completable still needs a look. A test should check that the class compiles against RewardStore, and that subscribing to onRewards and then calling save delivers exactly the saved list.